When loading more friends fails, either from a network error or a non-200 response, the page counter has already moved forward. The next scroll then skips a page. Resetting the filter picker also reloads from a stale page. Failed loads should retry the same page, and a reset should start from the first page.

The list pages through results with `px`. The load-more path probably increments `px` before calling `initData()`. That part still needs a look, but nothing in the failure handlers ever undoes it. In the network-error callback we toast "网络异常", cancel `mPd` and `reset()` the `XRecyclerView`, and `px` stays advanced. The same happens in the non-200 branch that toasts `message`. The next load-more then asks for the page after the one that failed, and those rows never appear. Separately, the TAG3 reset path (RESULT_OK with null data) hides `Rl_tiaojian`, calls `setEmpty()` and `initData()` without touching `px`, so it reloads whatever page we were on.

I'll decrement `px` in both failure paths, guarded by `px > 1`, because a failed refresh of page 1 must not go to zero. I'll set `px = 1` before `initData()` on reset. This keeps the fix at the failure sites rather than moving the increment to success. A test should check that a failed load-more followed by a retry requests the same page, that a page-1 failure keeps `px` at 1, and that a reset requests page 1.